The builder for the explicit-content experiment persistor returns its own local builder type from build(). Across the codebase, injector builders and subcomponents should be typed against Dagger's AndroidInjector, so the injection setup hangs together and compiles consistently.

Right now ExplicitContentExperimentComponentBuilder.build() declares AndroidInjectorBuilder as its return type. The method refuses to build unless seedInstance has supplied the persistor: if this.persistor is null, it throws IllegalStateException naming ExplicitContentExperimentPreferencePersistor.class's canonical name followed by " must be set". The sibling interfaces, such as PersistorMembersInjector, FragmentMembersInjector and the fragment and activity subcomponents, are being moved to extend dagger.android.AndroidInjector. That leaves this return type pointing at the old local abstraction.

I am changing the declared return type to AndroidInjector, raw like the other builders' build() methods, and importing dagger.android.AndroidInjector. The null check and its message stay exactly as they are. The parent PersistorMembersInjectorBase probably declares build() too, and its signature needs a look so the override still lines up. A test should check two things: build() still throws with that message when the persistor is missing, and it returns an AndroidInjector once the persistor is seeded.